While the user drags or flings the scroll-based controls in the position view (rotation and scale), the view jumps or stutters, as if the scrollbar is being pulled back to a stale value. Scrolling should feel smooth and should follow the user's finger. Positions set programmatically on the view state should still be applied when the user is not scrolling.

In scrollingModifier, each scroll-driven control runs two things. One is a LaunchedEffect that collects a snapshotFlow over the view state value (rotation2 for one control, scale for the other) and calls state.scrollTo with that value converted from dp to px. The other, probably elsewhere in the same function, feeds scroll offsets back into the view state. So during a user drag the scroll updates the value, and the flow then fires a scrollTo with a rounded, possibly lagging value. That scrollTo fights the gesture in progress and makes the position jitter.

The simplest fix is to skip the programmatic scrollTo while state.isScrollInProgress is true. User-driven scrolling then wins, and external changes still apply when the user is idle. A flag meant to suppress the echo would be more fragile. Comparing values with a tolerance does not address the race during a fling.

One edge case remains. If an external change arrives mid-scroll, it is dropped until the value next changes, which seems acceptable. A test should check that a programmatic update still scrolls when idle and that a drag is not overridden.